On the bus plan detail page, the first/last bus time for a ride segment can break when the server gives no times: a missing segment can crash the page, and empty times can show an empty range. Both cases should show the unknown-schedule text.

Right now the page calls RouteManager.getBusLink twice for the same segment and calls getStartTime and getEndTime on the result directly. If getBusLink returns null, that throws. If the server sends an empty string, the value goes on as if it were a real time. The check that follows, going by its comment, treats a missing time or the "--:--" marker as unknown. It probably looks for null, so an empty string would slip through and print a broken range.

I'd rather not scatter null and length checks through this activity. I'll put two small static helpers on RouteManager, next to getBusLink. Each returns null when the link is null or when its time is empty. That keeps the "no time" rule in one place, so other bus pages can reuse it. Each helper fetches the link for itself, so the page no longer dereferences it. The "--:--" marker is still handled on the page as before. A test, for example on top of the BusRouteSetup route, should check three things: a segment with an empty start or end time shows the unknown text, a real pair still shows the range, and a missing link does not crash.